When an upload triggers push-notification sends and the network request fails or times out, the exception escapes the background thread and can take the app down. A failed send should end only that send, be logged, and leave the app running.

sendNotificationForDeviceAsync starts a new Thread and calls execute() on the OkHttp call, then reads the body and logs it under the "response" tag. Nothing catches the IOException that execute() or the body read throws on a network failure or timeout. On a bare thread that exception goes uncaught, which probably crashes the process. The doc comment already says the caller gets no result, only a log line. So I'll keep that contract: wrap the call in a try and, on IOException, log e.toString() with Log.e under the same "response" tag. I won't add a callback or a return value. Other exception types still propagate, and I leave them that way.

In UploadTest the proxy scenario already waits until connects.size reaches 2. The proxy then closes each tunnel, so both sends should fail. The test should pin down that the failures are handled. It should wait until ShadowLog holds at least two ERROR-level entries for the "response" tag. This wait needs the ShadowLog and Log imports. It belongs inside the try, before the finally block resets https.proxyPort, so the proxy settings stay in place while the sends are failing.